The store mappers no longer compile. StoreData now uses the names id, etaMinutes, phone, isOpen and latLng, with latLng typed as a nullable Pair of doubles, but the mappers still pass the old argument names. The store-list mapping needs to build against the model again.

StoreDataMapper maps each non-null network store into StoreData using named arguments: storeId, etaDurationInMinutes, contactNumber, isOpenNow and coordinates. The domain model StoreData declares id, etaMinutes, phone, isOpen and latLng instead, so every one of those named arguments fails to resolve. The values themselves are correct. I should keep the null-to-empty-string defaults for phone, postalCode and openLabel, keep isTrue() on isOnlineNow, and still build latLng from latLngMapper on the latitude/longitude pair. That means the fix is only renaming the arguments, not changing behaviour. Renaming the model fields back to the old names would spread the change further, because the view models and UI models already use the new names.

StoresMapper builds StoreData the same way, so it needs the same renames. It also passes the address region into a parameter that is now named state. I still need to check that latLngMapper's output type matches the nullable Pair<Double, Double>. A mapper test should assert that each field is carried through, including the empty-string fallback for a null phone and that null stores are skipped.